Recording a sent view-once image in the local chat history no longer builds: it fills the chat message with field names the message model no longer has. The outgoing view-once message should be stored under the current owner, sent-by-me and reply fields so it appears correctly.

recordViewOnceMessage inserts a ChatMessage using accountJid, isOutgoing, replyTo, replyToMessageId, replyToSender and replyToPreview. The stored rows now use ownerJid, isSentByMe, replyToId, replyToNickname and replyToBody, as the generated DAO's column reads show. So this insert is out of step with the model. I map each argument to its current name and keep the values: the account jid as owner, true for sent-by-me, and the id, sender nickname and body of existingReply for the reply fields. The separate reply reference has no matching column, so I drop it rather than invent a place for it.

The contact jid normalisation, timestamp, body and stanzaId stay as they are. replyRef is probably still computed above and may now be unused, so that needs a look. A test should insert a view-once message with a reply and read back the owner, sent-by-me flag and reply id, nickname and body.